The modern UI screens size their children by passing bare -1 and -2 as the width and height to the shared margins helper, for example on company lectern member rows, badges, help text and the roster scroll. A reader has to know that these numbers mean "fill the parent" and "wrap content", and a wrong sign or swapped pair is easy to miss in review. Please have every such call spell out the intended sizing mode by name, across the company lectern screen and the sibling screens that share the pattern. The layouts must look exactly as they do today.

In the company lectern screen, each call to ModernUiWidgets.margins takes the parent, a width, a height, and four margin values. The width and height are currently the literals -1 and -2. Full-width items use -1 for width: the faction member and company row buttons, the "Select a company to manage its roster." hint, the founder explanation paragraph, and the roster scroll inside the role row. Badges such as the company name/tag badge and the founder badge use -2 for both width and height, so they shrink to their content. The scroll in the role row is the one mixed case: width -1 and a fixed height of row.dp(canManage ? 230 : 160).

This is not a behaviour bug. It is a readability and maintenance problem. These values work only because they match the layout-parameter sentinels for match-parent and wrap-content. Nothing at the call site says so. A badge and a full-width row differ by a single digit, and swapping width and height would still compile without complaint.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Concretely, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in whichever argument slot the literal sits. The fixed pixel heights and widths produced by dp(...) stay exactly as they are. So do all the margin arguments, and so does every value in the canManage ternary.

I considered a different approach: adding convenience overloads to ModernUiWidgets, such as a full-width helper and a wrapped helper. That would touch the shared widget API and change the call shape on every screen. The constants already exist in the layout framework, and they are what the rest of the view code is written against. Using them directly keeps this change mechanical and easy to review across many files.

The same literal pattern appears in the arrest baton, crown records and faction notice board screens, and probably in others. Those files get the identical substitution. In crown records, this includes the call that pairs a dp(132.0F) width with a wrap-content height, and the calls that use float margin arguments. In the notice board, it covers the three badges in the badges row. Each touched file must import ViewGroup. I still need to check which of them already do, because the margins helper may have been the only thing that used layout parameters there. I also need to confirm that the constants really are -1 and -2 in the UI library this project builds against. If they are, the change is purely cosmetic. If they are not, it would quietly alter layouts. Either way, the whole set must compile after the change.

There is little to unit-test, since nothing changes functionally. The useful check is visual. The company list, the roster, the found-company panel and the role row should render with the same widths and heights as before. Badges should stay compact rather than stretching. The roster scroll should keep its 230 or 160 dp height depending on canManage. A quick search for any remaining margins calls with a bare -1 or -2 would confirm that the sweep is complete.